Saving a signature entry whose identifier already exists in the digital signature table adds a second row instead of replacing the first. The table keeps piling up duplicate rows, and the entry that save hands back is not guaranteed to be the one just written, since the read-back goes by identifier with no sort order. Saving an entry should leave exactly one row per identifier and return that freshly saved entry.

Right now save builds ContentValues from the entry's identifier and its byte array, calls db.insert while ignoring the result, closes the database, and then returns query(identifier). The CREATE statement puts no UNIQUE constraint on the identifier column, so a second save with the same identifier leaves two rows. The read-back matches on identifier with no ordering, so it can return the stale row. The clean fix would be a UNIQUE constraint with insertWithOnConflict in replace mode, but that changes the table schema and probably needs an upgrade path for databases already installed. Instead, just before the insert, I delete any rows whose COLUMN_SIGNATURE_ID equals the identifier. That needs no schema change and also clears out duplicates that already exist for that identifier the next time it is saved.

I also update the comment on CREATE and the one above the query so they describe the new behaviour. The insert result stays ignored. If the insert fails after the delete, the older row is gone and the read-back finds nothing, which is a change from before. The identifier goes in through String.valueOf as a bound argument. A test should save two entries with the same identifier but different data, then check that exactly one row remains and that save returns the second entry's data.